When a diary is loaded in the write screen, the code that finds the neighbouring entry asks the view model for lookups the view model should not own. It also reads the diary's time and title through Java-style getters. The next/previous lookups now belong with the diary data source. This screen should query that source directly and use plain property access, so that it keeps building and behaves exactly as before. That behaviour is: step forward on a hit, step back on a fallback hit, and close when neither lookup finds anything.

Today `loadDiaryCoroutine` picks a lookup by `mode`. For "cal" it asks for the next diary on the diary's date, for "locked" the first locked diary after it, and otherwise the next diary after its time. It takes `firstOrNull()` of the resulting flow where needed. On a hit it presses `nextButton`. Otherwise it runs a matching fallback: the diary by date, the locked diary, or the latest unlocked diary before. On a fallback hit it presses `previousButton`, and with neither it calls `activity?.finish()`. Every lookup goes through `viewModel.getX(...)` and passes `diary.getCustomTimeInMillis()`.

The lookups now live as extension functions on the data source type, `AdPreferences`, which the view model probably exposes as `repository`. So I route each call through `viewModel.repository` rather than adding pass-through wrappers back onto the view model. Those wrappers would only duplicate the data-source API. One name differs from before: the locked forward lookup is `getFirstLockedDiaryAfter`, not `getFirstLocked`. The arguments stay the same apart from reading `customTimeInMillis` and `title` as properties. I'm keeping the bare `diaryDoc.title` and `fallbackDoc.title` expressions as they are; their purpose is unclear, and changing them is outside this work.

The branch structure and the null handling do not change. The flows emit `DiaryModel?`, so a flow whose first emission is null counts as "not found", the same as an empty one. The callers in other files that used the view model methods still need a look. The extension functions must be imported or resolvable in this package.

A test should cover three modes: "cal", "locked" and any other string. For each mode it should check:
- a forward hit clicks next,
- a forward miss with a fallback hit clicks previous,
- two misses finish the activity.